The access-token and refresh-token claim classes are near-identical copies. Each declares the same standard and custom claim names, the same nine fields, and the same logic for creating fresh claims, converting custom claims to a map and rebuilding from a parsed map. The only real difference is the "kind" value. Any fix or new claim has to be made twice, and the two can drift apart. I want the shared claim handling to live in one place. Both token types should keep their current public factory methods, accessors and claim-map behaviour, so existing callers and issued tokens are unaffected.

Today DidRefreshToken is a Lombok @Data/@Builder class. It holds its own copies of the claim keys (sub, iss, iat, exp, jti, tdid, tdom, mode, kind), the mode strings "one-way" and "mutual", and nine fields. A private create method fills those fields through the builder, setting issuedAt to now and tokenId to a random UUID. toExtraClaimsMap puts tdid, tdom, mode and kind when they are not null. fromClaimsMap reads everything back, casting iat and exp to Date. DidAccessToken has the same structure with "access" as the kind. The duplication is the problem: the two classes differ only in one constant.

My plan is an abstract base class that both tokens extend. It holds the fields, the claim keys and the mode constants (package-visible, so subclasses can pass them), and carries Lombok @Getter/@Setter. The subclasses keep only their kind constant, their createOneWayClaim/createMutualClaim factories, fromClaimsMap, and the DID accessors toDid and toTargetDid, which now go through getSubject and getTargetDid. The base provides two package-private fill methods, one for fresh claims and one from a parsed map. Both return the instance through a generic unchecked cast, so a factory can be written as a single expression like new DidRefreshToken().fill(...). I considered @SuperBuilder to keep a builder API, but it brings heavy generic builder types for no gain here. Merging both types into one class with a kind field would lose the type distinction that callers rely on to tell an access claim from a refresh claim.

Dropping @Data, @Builder and the all-args constructor removes equals, hashCode, toString, the builder and that constructor from these classes. Getters and setters survive through the base. I still need to search the project for any use of DidRefreshToken.builder(), DidAccessToken.builder(), the all-args constructors, or equality and string output of these objects, and adjust those callers. The implicit no-arg constructor remains, which fill relies on.

The session token class has its own private putIfNotNull. Once the helper lives in the base, I want DidSessionToken to call that shared static one instead of keeping a third copy. So the base's putIfNotNull must be static and reachable from the package. DidSessionToken does not extend the base, because its claim set is different.

Behaviour I want to keep exactly: claims issued now with a fresh UUID, and the extra-claims map insertion order tdid, tdom, mode, kind with nulls omitted. On parsing, values are turned into strings via String.valueOf when not null, and iat/exp are cast directly to Date. That cast will still throw if a parser hands over numbers, so I leave it as it is rather than change parsing semantics quietly. The kind read from a map is not checked against the subclass, which is also unchanged.

Tests should pin down the following. The one-way and mutual factories set mode and kind correctly for both token types, set a non-null issuedAt, and give distinct tokenIds across calls. toExtraClaimsMap yields the same keys and order as before and skips null target fields. fromClaimsMap round-trips every field, including dates, and returns the concrete subclass. toDid and toTargetDid return the subject and target DID. The session token's extra and short maps are unchanged by the switch to the shared helper.